The clock widgets in this package each call their own differently named copy of the same small helpers. Setting a paint's colour from a "#"-prefixed builder goes through applyColor in one widget and setPaintColor in others. The text baseline is computed through a separate text-metrics utility. This scatter makes the widgets hard to read side by side, and fixes to one copy do not reach the others. ClockWidget15 should use the same shared colour and baseline helpers as its sibling widgets. What it draws and where it draws it must stay exactly as it is.

ClockWidget15 colours its text paints in two places: the general paint setup and the layout that sets timePaint to a text size clamped via dipToPxClamped. Both call ViewUtils2.applyColor with a fresh StringBuilder("#"), primaryColor and the target paint. That covers timePaint, datePaint, auxPaint, labelPaint and captionPaint. It positions labels with TextMetricsUtils.ascentBaseline, passing the paint, its ascent, a divisor of 2.0F and a reference y. In one layout the reference is contentBounds.centerY(). In the knob layout it is baselineY for firstLabelY and knobY for secondLabelY.

The problem is naming drift, not a rendering fault. The sibling widgets do the same colouring through ViewUtils2.setPaintColor. They build resize log strings and zero-padded seconds through several unrelated utility classes. The same operation ends up with three or four names across the package. I'm moving all of them onto one set. The colour call becomes ViewUtils2.appendColorToPaint. The baseline call becomes LayoutFormat.baselineY from app.colorwidget. In this file that means swapping the call targets and the imports: TextMetricsUtils goes, LayoutFormat comes in.

I could inline the baseline arithmetic, or add a thin wrapper that keeps the old name alive. Inlining copies the formula into every widget, and the duplication is what I'm trying to remove. A wrapper keeps two names for one operation. Repointing the call sites keeps the argument order and values exactly as they are, so each call site is easy to check by eye. I'm leaving PaintUtils.applyColor on hourRingPaint alone. It belongs to a different utility, and folding it in is outside this step.

The main risk is a subtle behaviour difference between the old and new helpers. Before switching I need to confirm that LayoutFormat.baselineY computes the same value as ascentBaseline for these arguments. That includes the sign handling, since ascent() is negative. The same check applies to appendColorToPaint: it should parse primaryColor into the paint the same way applyColor did. The comment above knobY works an example of that layout: with bottom 300 and radius 16, baselineY is 284 and knobY is 240. The labels derived from those values must land where they did before. In the first layout, secondLabelY holds the minute label's x position rather than a y. That reuse stays, and labelX there still comes from c_2.d.

Outside this file, ClockWidget3, ClockWidget14 and TextClockWidget move onto the same helpers. Their resize logging goes through PathDrawUtils.buildNumberedString. Their zero-padded seconds go through PathDrawUtils.appendStringAndInt. TextClockWidget's scaledTextSize becomes dipToPxClamped. Before deleting any of the old helpers (applyColor, setPaintColor, ascentBaseline and the scattered string builders), I need to search the project for remaining callers. Some are probably still used outside the clock package.

A test should fix the output, not the helper names. For a given primaryColor, each of the five text paints should end up with the same colour as before. For fixed bounds and typeface, firstLabelY and secondLabelY should match their previous values in both layouts, including the knob layout at the documented 284 and 240 reference points. A quick render comparison at a couple of widget sizes would catch any drift in label placement.